The interstitial code refers to the same loaded ad under three unrelated names. Loading goes through `Interstitial`, the held ad is typed `y6.a_2`, and the mediation callback casts to `FullScreenAd`. That makes it hard to see that the ad being loaded, stored, cast and shown is one thing. One consistent, readable type name is wanted everywhere the interstitial is handled.

Right now `y2_2` loads through `Interstitial.load`, stores the result in a static field typed `y6.a_2`, and casts the loaded object to that type in `onAdLoaded`. The splash screen keeps its own ad in a field called `adLoader`, typed `Interstitial`. The runnables that read it treat it as `y6.a_2`, and the mediation callback `c_2` casts to `FullScreenAd`. The `adLoader` name is also misleading, because the field holds the loaded ad, not a loader. I'm settling on `interstitial.InterstitialAd` as the one type for both the static load entry point and the loaded instance, since that matches what callers actually do with it: load, then `setCallback` and `show`.

This touches more than this file. The field in `SplashActivity` becomes `interstitialAd`, and every reader of it has to follow, including `k_2` and `ProgressRunnable`. The cast in `c_2` changes along with its comment. The logic stays the same, including the `k`/`j` load bookkeeping and the `showPending`/`adShowing` guard in `j`. The real risk is the casts: if any path still hands back an object of a different class, `onAdLoaded` throws a ClassCastException. A test should load an ad and check that the cast succeeds, that the ad is stored, and that `show` is reached.